The mailing panel throws a NullPointerException when it is initialised without a mail vector. This happens on a mode switch, when properties are collected and when the panel is asked whether mailing is active. A mode switch also leaves the old rows in the list even though the collected mails are thrown away. The panel should work with no vector, and a mode switch should clear the list too.

Four places in the panel read `mails` without checking it, and the comments next to three of them admit they throw when it is null. The first is the mode switch in the item handler, which calls `this.mails.removeAllElements()`. The second is the size check in the properties method that sets or removes `jrs.to_mail`. The third is the size check that decides whether mailing is on. `mails` stays null when init gets no vector and no mail is created. So nothing in the panel can rely on it being present. The mode switch also empties only the vector and never `listModel`, so the list keeps showing rows for mails that no longer exist.

I will guard each read with a null check, not force init to always build a vector. Init is probably called from several schedule tabs. Treating null as "no mails" keeps its meaning: no `jrs.to_mail`, and no mailing unless `multiMailCheck` is selected. Where the properties method makes a single referring-user mail, it does write to the vector. There I will create a new Vector if `mails` is null, so the mail is not lost. The mode switch will clear `listModel` whether or not `mails` is null. A test should cover a panel with no vector going through a mode toggle, a properties call and the active check without throwing. It should also check that the list is empty after a toggle.